Icon parameters across our Compose UI code are typed as `IconPainter`, while the values passed in come from Compose's own painter APIs (`painterResource` and similar helpers). The wrapper for the text-field/button composable and the lambda classes that capture icons should take the standard Compose `Painter` type directly. That way icons flow through without mismatched types, and the casts inside these wrappers don't fail at invoke time.

`ComposeTextFieldWrapper` captures `onClick`, text, modifier, enabled, style, `startIcon`, `endIcon`, size, content padding, loading and two flag ints. Its invoke body copies them into locals before calling the button composable. Today both icon fields, the constructor parameters and those locals are typed `IconPainter`. Callers actually produce Compose painters, so the declared type doesn't match what flows through. I'll retype the two fields, the constructor's `painter`/`painter2` parameters and the two locals to `androidx.compose.ui.graphics.painter.Painter`. I'm using the fully qualified name rather than an import, which probably avoids clashing with any other `Painter` name in the file. Nothing else changes: field order, the flags and the invoke flow stay as they are.

This can't be done in this file alone. Every place that builds one of these wrappers, or casts a captured icon back, has to agree on the type. Otherwise a `ClassCastException` shows up at invoke time rather than at compile time. `ComposableLambda4` casts `label6`, `ContentLambda40` casts into `CourierTrackingContent.InfoRow`, and the painter locals in `SectionHeaders`, `ContentLambda8` and `InContentMessageContent` all need the same retyping. Those same files also construct row weights with `WeightModifier`, which I'm moving to `LayoutWeightElement` in the same pass. Any remaining `IconPainter` references elsewhere still need a look. A test should compose a button with both start and end icons supplied from `painterResource`, plus one with null icons, and check that it renders without cast errors.